The tracking code no longer builds against the current shapes of the config, function-registry and Data Hub APIs it calls. The calls need to line up with those APIs so the module compiles again, without changing how trackers are created or destroyed on a config load.

In initTracking I read the registered functions through FunctionRegistry.getAll(), the tracker names through config.allConfigs, and store the new config through setConfig(config). These forms probably no longer match what Config and FunctionRegistry expose, because the same mismatch appears elsewhere. DataHubHandler, AviaTracking and VisitSessionIdProvider also use getAll(), allConfigs, enabledConfigs and older named arguments such as eventName, paramMap and okHttpClient. So the fix is to update every call site together: FunctionRegistry.all, config.getAllConfigs(), config.getEnabledConfigs(), and assigning this.config directly, which depends on that setter being reachable from this extension.

The logic has to stay the same. A tracker is still destroyed when its name has left the config or when recreateTrackers is set. The config still goes into dataSources["config"], and onConfigLoaded still sees the first-load flag before it is cleared. I also update the doc comment so it names getAllConfigs(). A test should check which trackers are destroyed with recreateTrackers on and off, and that isFirstConfigLoad reaches the data hub as true only on the first call.